The object in the downloads package that schedules a video download and shows its progress sheet is called SchedulerOptions. The name suggests a bag of settings, not an actor, which misleads readers and callers. It should carry a name that says what it does. The call site in the fast-create fragment has to follow along.

Right now downloadFinalVideo in this fragment first checks that a final render exists and shows a toast if it does not. Then it calls SchedulerOptions.download with the context, childFragmentManager and url, and keeps the result in accepted. According to its doc comment, the object starts the url in VideoDownloadService, shows a progress sheet under a tag and returns a task id. So "Options" is the wrong word. It is being renamed to DownloadScheduler, still in the downloads package, with download's signature unchanged. Here I only swap the import and the qualifier on the call.

I am not adding a typealias or a deprecated forwarding object. The project builds as one codebase, so a plain rename is cleaner. Any other place that uses SchedulerOptions probably needs the same update, and a project-wide search for the old name should come back empty. Behaviour does not change, so compiling is the main check. An existing test of downloadFinalVideo should still see the same accepted result and the same progress sheet.